UnprintedVoucherActivity passes bare numbers as the HTTP method to ApiHelper.request: 0 for loading unprinted vouchers, 1 for submitting a voucher. The intent is not obvious when reading the calls. They should state GET and POST plainly, with the requests themselves unchanged.

ApiHelper.request takes an int method, and its doc comment says it is Volley's Request.Method. In UnprintedVoucherActivity, onResume fetches "voucher/unprinted" with 0, and the voucher submission posts to the given type with 1. These match Volley's GET and POST. The literals only work because the reader knows that mapping, and the ApiHelper comment had to spell it out. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. I'm not adding local constants or an enum wrapper, because the API already takes Volley's ints and ApiHelper's own doc points at Request.Method.

Behaviour should be identical: same values, same paths, same bodies, same callbacks. The cleanup sits alongside similar work elsewhere, such as using Color.TRANSPARENT for a literal 0 and dropping the "0 GET, 1 POST" note from the ApiHelper comment. A test only needs to confirm that the unprinted list still loads with a GET and that submission still goes out as a POST with the JSON body.